In the double-sensor sync preview screen, several buttons do not act on the synchronized two-sensor view. The landscape alarm, talk, record and snapshot buttons, the go-to-playback entry, the motor reset button and the tab-bar play button probably run generic single-view behaviour. For example, two-way talk may start without first asking for microphone permission, and snapshots or recordings may not cover both sensors. Each of these controls should do the double-sensor, sync-aware action, so that what the user taps matches what the screen shows.

The shared click handler in this activity sends these button ids to general helpers. The alarm buttons, both the normal one and the "at more" one, call toggleManualAlarm, and the audio buttons call toggleAudioTalk. The landscape record and snapshot buttons call toggleRecord and takeSnapshot. preview_goto_playback_layout calls gotoPlayback, preview_motor_reset_iv calls resetMotor, and tab_bar_play_iv calls togglePlay. Other cases in the same switch already work on the sync window, for example windowController.doOperation(new int[]{getSyncWindow()}, 139). So these helpers are probably out of step with how this screen is meant to drive both sensors together. For talk in particular, I want a microphone permission check to come first.

The fix is to send each case to the double-sensor handler: toggleDeviceAlarm, checkMicrophonePermission, recordDoubleSensorVideo, takeDoubleSensorSnapshot, openSyncPlayback, sendMotorReset and operateDoubleSensorState. No other file changes, so these methods need to exist in this class already, and I should confirm they do. I am choosing not to rewrite the old helpers in place, because they may still serve other callers or the portrait layout. That needs a look first, and if any helper ends up with no callers it can be cleaned up afterwards. Because the "at more" ids share their case with the main ids, both entry points get the new behaviour.

Several things should be checked. Talk should only start once checkMicrophonePermission has got a grant, and a denial should leave audio off. Snapshot and recording should capture both sensors. Play/pause and playback should target the sync window. A test should pin down which handler each button id reaches, including the alarm and audio "at more" variants.